When the in-app web page hits a certificate error, the page never finishes loading and the loading dialog stays on screen, stuck, with no way forward. The load should be rejected cleanly and the loading indicator dismissed so the user isn't left waiting.

Right now `onReceivedSslError` does only one thing. On Lollipop and above it switches `mWebView`'s `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It never calls `proceed()` or `cancel()` on the `SslErrorHandler`, so the request is left pending. The loading dialog is probably only dismissed in a page-finished callback, which then never fires. Changing the mixed-content setting has nothing to do with the certificate error. It also quietly changes the WebView's settings for every later load.

I'll make the callback call `handler.cancel()`, which is the platform's default handling. It will then dismiss `loadingDialog` with a null-safe call, since the dialog may not exist yet. I won't call `proceed()` instead, because that accepts pages the certificate check rejected. The SDK check and the mixed-content assignment go away. With them goes the `WebSettings` import, which nothing else appears to use; I should confirm that. A test should load a URL whose certificate fails. It should check that the dialog is dismissed, the load stops, and `mixedContentMode` is unchanged.